The script editor's method for putting keyboard focus into its text widget is named `focusEditor2`. The name is unclear and does not say what the method does. It should be renamed so callers in the IntelliShell tab can see that it focuses the text widget, with no change in behaviour.

`ScriptEditor.focusEditor2` gets the `ConsoleModel` from `getEditor()` and calls `setFocus()` on its viewer's text widget. Nothing in the name says this, and the "2" suffix hints at a second variant that a reader would go looking for. `IntelliShellComposite` calls it in two places. One is the async focus after the query builder toggle, when the first editor is not showing its query builder, through `SwtHelper.asyncExecIfAlive`. The other is when a script tab is activated and its query builder is hidden.

I'm renaming the method to `focusTextWidget` and updating both call sites, including the method reference. I'm keeping a single method rather than adding a wrapper or deprecated alias, because the callers are few and a leftover alias would keep the unclear name alive. The body stays as it is, so the focus behaviour and the query-builder guards are unchanged. I still need to search the project for any other callers or overrides of `focusEditor2`. Since behaviour is unchanged, a successful compile is the main check, along with confirming that switching script tabs still puts focus in the text widget.